When I tap "add" on a product from a different store, a dialog asks about switching stores, but the minus button still turns colored as if the product was added. Recycled product rows can also lose their regular price. The minus button should only look active after an item is actually added, and each row should show its price.

In the adapter's add-button handler, the else branch adds the product to OrderFromStore.ORDER and sets the store. The other branch probably handles the store-conflict case. After the whole if/else, mBtnMinus is always set to ic_minus_colored, so the minus button lights up even when nothing was added. ProductInfoActivity has the same bug: its conflict branch sets ic_minus_gray, and then the unconditional colored assignment after the block overrides it. The fix is to move the colored assignment into the branch that actually adds the product, in both places. I am not adding a separate check on the product count afterwards, because the branch already tells me whether the add happened. The count text and updateCartCount still run in both cases.

In the bind code, mShare is reset to GONE before the getIsShareOpen() check, but mPrice is never reset. If a share-open row hides mPrice somewhere, a recycled holder would carry that hidden state into a normal row. So mPrice should be reset to VISIBLE next to the mShare reset. I still need to check where mPrice gets hidden.

A test should confirm three things: a store conflict leaves the minus button in its prior state, a successful add colors it, and scrolling between shared and non-shared rows keeps the price visible.